In the RMO Inversion window, the Trace Interval Increase button on the view toolbar is supposed to widen the stack's traces by one step, with the picked strands staying aligned on top. Right now it does not reliably do this. The stack should widen by a factor of 1 / 0.8 per click, and the strand overlay should keep exactly the same horizontal scale as the stack. Trace Interval Decrease should behave as its mirror image. The existing cluster-run test should cover the increase so it cannot silently break again.

The horizontal zoom handlers in RmovelView, zoomInH and zoomOutH, call plot.updateViewSize with a float first argument (0.8f or 1.25f) and a plain int literal 1 as the second. The comment above them says horizontal zoom-in scales by 0.8 and zoom-out by 1.25, the reverse of the vertical pair. My guess is that the int literal makes Java pick a different updateViewSize overload, or a different promotion, from the all-float call the vertical path uses. That would keep the horizontal factor from being applied as intended, so the stack's transformation and the strands drawn over it do not widen together. I still need to confirm which overloads exist on the plot class.

The smallest fix is to pass 1f in both handlers, so that both calls use the float/float signature. I am not adding a cast or a new overload, because matching the literal type is enough and keeps the horizontal and vertical calls symmetric. zoomOutH needs the same fix as zoomInH, otherwise the two directions would disagree.

For the test, I extend RmovelParClusterRunTest after the RmovelApp is created. The view has to be mounted in run.frame, sized, and made visible on the EDT, the way RmovelFrame shows it; otherwise the transformations probably are not real. I get the stack as the cgSeismicView that is the parent of pickView and record its scaleX. Then I enable the toolbar with onOffButton(true) and click zoomInhButton on the EDT. The test asserts that the new scaleX equals sx / 0.8 within 1e-6 of sx, and that pickView's scaleX matches the stack's to within 1e-9, which pins down that the strands follow the stack.